The InformationViewModel factory and its sibling view-model factories are typed against an unclear parameter type, `z5.a_2`, and call unclearly named scope accessors. They should use Koin's own definition-parameter type and its normal scope lookup, so they compile against the real library and are easy to read. InformationViewModel must still get its Bundle and Application.

Today `InformationViewModelFactory` implements `Function2<Scope, z5.a_2, InformationViewModel>`. It reads the Bundle with `p2.a(Bundle::class)`, which is probably a lookup by type. It resolves the Application with `p1.c(null, Application::class, null)` and casts the result. The other factories (Main, Order, Guide, Coin, Record, Home, Mine, Strategy, Register) do the same Application lookup. None of these names say what they do, and they tie every factory to a type whose meaning is unclear.

I'll switch the second type argument to Koin's `DefinitionParameters` and resolve with `p1.get(Application::class, null, null)`. I must watch the argument order: the old call put the class second, and `get` takes it first. For the Bundle I'll use `p2.get<Bundle>(0)`. The comment already says the Bundle is the first definition parameter. Fetching by position and not by type means a caller who passes no parameters, or puts something else first, fails at index 0. That fits the comment's contract.

The other factories need the same signature and lookup change. Whatever registers them should probably be checked so it still matches the new function type. A test should resolve InformationViewModel with a Bundle as its first parameter and assert that this same Bundle and the scope's Application reach the constructor. It should also check that the other view models still build from the Application alone.